The theme's color and font values are declared with lowercase names such as statusOffline and plusJakartaSans. That does not match Kotlin/Compose naming for top-level constants, and it clashes with the already capitalised Background. The theme values should use PascalCase names, and every screen that uses them should be updated so the project still builds.

The logout button content reads statusOffline for the spinner's color and plusJakartaSans for the "LOGOUT" label's font, both imported from the theme package. The theme package is being moved to PascalCase for its top-level values: PlusJakartaSans, StatusOffline, TextPrimary, SurfaceL2 and so on. Once the declarations are renamed, the old imports here no longer resolve, so this file has to follow the rename. I could add deprecated lowercase aliases in the theme instead, but that would keep two names for every token. A straight rename across all callers is cleaner and matches how Background is already written.

Here the work is only the two imports and their two uses. Nothing else in the composable changes: the spinner is still size 20.dp with strokeWidth 2.dp, and the label is still bold. Other screens, such as the dashboard and the plan lock screen, probably need the same treatment. I still need to search the project for any leftover lowercase references. The check is simply that the project compiles, since behaviour and rendering stay the same.